On the final reservation screen, a booking can look confirmed even when the server did not keep it. If a time is already full, the server still answers, and the app shows its "Reservation success!" style dialog. The partner-restaurant path can also stop silently, leaving the user on the screen with no message. When details are submitted more than once, the request URL grows with repeated fields. The partner save also drops the guest's last name. Users should see a confirmation only for a stored booking, and otherwise a clear failure message with the screen closing.

Right now the submit handler builds each request URL by appending the guest fields to the field itself: nicemunchReservationURLDataString, saveDDToNMDataURLString and dinedeskReservationURLDataString. Those fields probably start out as the intent extras. After one pass they already carry "/fname/…/userid/…", so a second submit appends the whole block again and sends a malformed path. The partner-save URL also skips "/lname/", so the booking stored on our side has no full name. I want each attempt to start from the original extras: "nicemunch_reservation_url_data", "nicemunch_reservatio_dd_data" (the extra's name is spelled that way, and I have to match it) and "reservation_final_data_url". The lname segment should be added to the partner save too. I considered resetting the fields after each request. Reading the extras again is simpler and cannot drift.

The bigger problem is how the responses are read. CompleteNicemunchReservation, and the later post-execute that is probably SaveDinedeskReservationToNicemunch, only check responseData != null. Any answer, including a refusal for a full slot, then opens the success dialog. The save call returns a JSON object whose "status" is true only when the booking is stored. I'll add one small helper, isSavedBoolean, that parses the response and returns getBoolean("status"). It returns false on a JSONException. That covers malformed JSON, a missing key and a value that is neither a boolean nor the text "true" or "false", and each of those should count as not saved, not as success. I prefer one helper to two inline try blocks so the two callers cannot disagree.

With that helper, each post-execute splits three ways. A non-null response with a true status shows the existing dialog. A non-null response that is not a confirmed save shows "Could not continue reservation!" and finishes. A null response keeps the current "Could not connect." toast and finish. I'm keeping the two failures separate on purpose: a network failure and a refusal from the server are different things to tell the user.

The third place is the partner-booking post-execute that, on success, calls new SaveDinedeskReservationToNicemunch().execute(String.valueOf(dinedeskReservationId)). When its success condition fails, nothing happens. The dialog is already dismissed and the user is stuck on a dead screen. An else branch with the same toast and finish makes this path match the others. Its JSONException catch still only logs, which I should look at separately rather than widen this change.

Other screens in the flow are getting similar treatment. Empty slots now show the no-slots fragment, and empty meal types end with the same toast and finish. So the message text "Could not continue reservation!" should stay word for word the same everywhere, because the tests compare it exactly.

A test should fill a time up by sending repeated save calls for a party size that exceeds capacity. It should then open ReservationFinalActivity with only "nicemunch_reservation_url_data" and submit the details. It should assert that the activity finishes, that the last toast is "Could not continue reservation!", and probably that no success dialog appeared. The partner happy path should now find the stored booking row carrying the full name, "Alice Walker". That pins down that lname reaches the partner save. A resubmission check would catch the URL growing, if the flow allows a second submit.